The face crop task started after picking a gallery image or taking a camera photo is built with an extra byte argument that carries no meaning. Its construction should take only the activity, so both paths start cropping the same, clearly, with no placeholder value.

Today both branches of the result handler build a `FaceCropTask` with `InputChoiceActivity.this` and a `(byte) 0`. One branch handles the gallery pick, where `imagePath` comes from the cursor column. The other handles `REQUEST_CAMERA`, where `imagePath` is `AppConstants.tempDir` plus the camera image name. Both then call `execute()`. The byte is always zero and tells the task nothing. The task only needs the activity so it can dismiss the dialog and report back when it finishes. Since the task's constructor is being reduced to the activity alone, every caller has to drop the argument, or the code will not compile.

I keep both call sites as they are apart from the argument. They still use the same `imagePath` setup and the same `execute()` call. Nothing else in this activity needs to change for that. The task is also being reworked in the same pass. The point one eye distance below the eye midpoint is becoming the mouth, and the point two eye distances below is becoming the chin. Its finish callback into the activity is changing too. I should still check that the activity's cropped-result handling and any code that reads nose or mouth positions agree with those new landmarks. A test should pin down that the gallery and camera paths each start the task with the right `imagePath` and reach the finish handler. It should also check the mouth and chin offsets from the eye midpoint.